Two names in the app hide what things are. The help-options model is called EventInfo2, which reads like a leftover copy of an event class, not a help option. The shared Volley queue on NetworkChecker is reached through getStore(), though it holds no stored data. It is a request queue. Anyone reading the help-options screen or any screen that sends network requests has to learn what these names really mean. Please give both clear names and make every caller in Java and Kotlin use them. Behaviour must not change.

Today HelpOptionsActivity parses the "help_options" array into EventInfo2 objects, setting date, title, imageUrl and type. It splits them into volunteerOptions, where type equals "volunteers_needed" ignoring case, and otherOptions for the rest. HelpOptionsFragment reads them back as a parcelable list. The local variable in the split loop is named eventInfo2, which copies the confusion. Separately, NetworkChecker holds a single RequestQueue in a field called store. The constructor builds it with Volley.newRequestQueue, and getStore() returns it. Every activity that talks to the network calls it.

This is a pure rename. I rename the model type to HelpOption and the loop variable to option. I rename the field and getter to requestQueue and getRequestQueue(). I update the doc comment on getInstance so it names requestQueue. A deprecated getStore() alias would be possible, but all callers are inside the app, so I update them directly and keep one name. Two Kotlin call sites use property syntax, OneEventActivity and OneEventMapActivity, so they must change from .store to .requestQueue. The Kotlin callers MainActivity and JobsActivity call getRequestQueue() directly. Other callers include BlogsActivity, OrganizationActivity, WisdomActivity, SmileActivity, CoursesActivity, MapActivity (two places) and ModeFragment.

The model class file itself has to be renamed too. I still need to check whether anything depends on its name, such as a Parcelable CREATOR, ProGuard keep rules, or any place that stores the class name. Parcels passed in a Bundle are unmarshalled by class, so both the sender and HelpOptionsFragment must agree on the new type. A test should confirm the build compiles and that the volunteer/other split still puts each item in exactly one sub-list.